The created-opportunities screen is not wired into activity injection yet, so when it opens its preference helper is never filled in. It also cannot read the opportunity id it was launched with. The screen should get its preference store injected exactly once when its context becomes available. When the launching intent carries no id, the id should default to 0. Without this, the screen cannot be brought back into the app.

Right now the switch in ActivityInjector jumps from the profile case to the others and has no branch for index 0. The code for that branch sits in the parking file, whose note says these cases go back when their screens come in. So does the case 14 lambda that reads "bundle.extra.id" from the intent. I'll move both back verbatim, together with the CreatedOpportunityActivity imports, and delete them from the parking files. Restoring them is better than writing fresh injection code because the parked branch already follows the same pattern as its neighbours. It checks the injected flag, sets it, then casts generatedComponent() to the injector type and to ActivityCImpl. The parked code assigns to prefHelper, but the activity's field is probably mPrefHelper now, so that one name has to change when the code moves back.

For the cast to compile and run, a few other pieces must line up. The base activity must implement GeneratedComponentManager so that generatedComponent() exists. It should extend BaseActivity with its binding type. An injector interface for this screen needs to exist with no members. I still need to check that ActivityCImpl actually implements that interface, or the cast will fail at runtime. The injected flag has to keep the assignment to the first callback, even if the callback fires again for the same instance. A test should confirm that mPrefHelper is set after the first callback and is not set again on a repeat call. It should also check that a missing intent extra gives 0.